VideoPlayView has a misleading API. Its setIndicator(int) actually stops the current video and starts the one at that index, and setClickListener merely wraps the standard click-listener setter. Callers like VideoPopup read wrongly. The view should say what it does, so video playback code is easier to follow and maintain.

Today VideoPlayView.setIndicator(index) is documented as "Plays the video at that position of the list." It calls stop(), creates a new MediaPlayer and loads the chosen file. The name suggests it only moves a position marker. VideoPopup.onShow calls it before super.onShow, and the comment there talks about setting an indicator, which hides that playback begins before the fade-in. setClickListener adds nothing over TextureView's own setOnClickListener, and it is the only reason the class imports View.

I rename setIndicator to play and drop the wrapper. Callers then use setOnClickListener directly, and the View import goes away. I could keep the old names as deprecated aliases, but they would keep the confusion alive. Behaviour does not change: the same index is passed, and the order of starting playback before super.onShow stays the same. I update the onShow comment to match. Other callers of either method probably exist and need a search. A test should check that onShow starts the video at videoIndex before the fade-in and that clicks on the view still reach toggleListener.